Asking the video length of a URL leaves the underlying connection and its stream open. Repeated length lookups therefore pile up unreleased sockets or file handles. The stream should be released right after the length is read, and the returned length should stay exactly as it is now.

Today the length lookup in CommonController calls url.openConnection().getContentLength() on a connection it never keeps. getContentLength connects behind the scenes, so the stream exists, but nothing ever closes it. The code relies on -1 meaning UNDEFINED, and an IOException also leaves the value at UNDEFINED. I want to keep a reference to the URLConnection, read the length from it, then fetch its input stream and close it at once. The same kind of leak is being fixed where getTimedImage reads frames. I close the stream rather than call disconnect() because plain URLConnection has no disconnect. Only HttpURLConnection does, and closing the stream works for any protocol, including file URLs.

One edge case is ordering. getInputStream can throw, for example on an HTTP error status, after videoLength is already set. The empty catch then leaves the length already read in place. It is not reset to UNDEFINED, and I think that is acceptable. Closing does not change the -1 path. A test should check three things: a known resource still reports its real length, an unreachable one gives UNDEFINED, and many lookups in a row do not exhaust handles.